The per-cell-group on-demand collector still refers to the old builder and message type names and to old field names on its cell-group key and field entries. It no longer lines up with the shared types the other collectors now use, so it needs to follow those names again. The band should come from the key's cell-group field and the id from its stack id. What it collects and stores must not change.

Today the collector gets a StatsBuilder per cell-group key through Map$_EL.computeIfAbsent with a ConverterFunction(10). It reads the band, rat and HARQ id from the key's band, rat and harqId fields. For each present counter it takes entry.item and entry.builder, switches on the field alias, and later casts dataBuilder.message, typed StatsMessage, to ScaledSizeProto to set the rat code. The shared names have moved on, so these references are stale. The builder type is now MessageBuilder and its message is a ProtoMessage. The key carries cellGroup and stackId, and the entry exposes its MintField as field. Nearby collectors are being moved to their new accessor names in the same way.

I want a pure rename here, not new adapters or wrappers around the old names. The logic around them stays as it is: builder reuse for equal keys, accumulation across reports, the alias switch that drops unknown or missing aliases, the ensureMutable check and the rat code. Re-pointing the references keeps the behaviour unchanged and the change easy to review. I keep the local names band and harqID as they are so this stays small. harqID now holds stackId, so that name is probably worth a follow-up.

I still need to check that every other use of the old types and key fields in this class is covered. That includes the builder casts further down the switch. A test should feed two reports with an equal key and check three things: one builder is reused, newer counters overwrite older ones, and counters missing from the newer report keep their values. It should also check that the rat code and band land in the built message as before.